The code that attaches the bottom bar's scroll listener (UiEffectLambda kind 2) needs to know whether a back stack entry's screen is active. Today BackStackEntryOwner exposes no such state, so that reader has nothing to consult. It needs one. An unknown value should leave the listener unattached.

BackStackEntryOwner currently holds Compose-observable state such as `destroyed` (a `mutableStateOf(false)`) plus lists of lifecycle and saved-state observers. Nothing on it says whether the entry's screen is active. UiEffectLambda kind 2 reads that before hooking the bottom bar's scroll listener. Another file now imports this class as ProductSelection, probably so its callers can reach that property through the owner. I plan a nullable `isActive: State<Boolean>?` defaulting to null. Null means "not known", and in that case nothing gets attached.

I considered a `mutableStateOf` boolean like `destroyed`. I'm choosing a nullable holder for `State<Boolean>` instead, because it can carry state that something else owns and it has an explicit unknown case. Nothing in the app assigns it yet, so it simply keeps whatever it is given. A test should check that a fresh owner reports null, so kind 2 attaches no listener, and that a supplied State is read back unchanged.